The source import screens reference the selection LiveData through an unreadable alias, d0_2, and call it via cryptic methods (d, h, e). Readers cannot tell it is AndroidX MutableLiveData. The code should use MutableLiveData and its real getValue, setValue and observeForever names, with behaviour unchanged.

Today DeleteSourceListener reads activity.selectionData as a d0_2, gets the selected-index ArrayList with d(), removes the deleted position i, and re-posts the same list with h(d()). The list is mutated in place, so this re-set is the only way observers hear about it. The same pattern appears in the insert coroutines, the menu listener and both import activities. The alias is unclear, and the method letters mean nothing to a reader. I am switching to androidx.lifecycle.MutableLiveData and mapping d to getValue, h to setValue and e to observeForever. That mapping follows the field's use as a LiveData holding ArrayList<Int>.

This has to be one rename across every file at once. The activities declare the fields, so the listeners and coroutines must change together with them, or the code will not compile. I also need to check that the field types in the activity that owns selectionData now declare MutableLiveData.

Semantics must not change. setValue must run on the main thread, as h presumably did, so I should confirm these call sites run there. Note that remove(Integer.valueOf(i)) removes by value, not by index. A test should pin down that deleting a row drops its index from the selection and that observers fire once.